JSON encoding and decoding across the app still go through GsonProvider2, a second Gson accessor that sits beside the main GsonProvider. Every serialization path, including JsonUtils2, should use the single shared Gson instance. That keeps one configuration for all JSON handling, and the duplicate accessor can then be retired.

Right now JsonUtils2 gets its Gson from GsonProvider2.getGson(), both for fromJson and for toJson. The same is true of the feature-flag store, the web view arguments manager, the Cocos and Unity game screens, and the home game view model. Two accessors means two places where Gson can be configured. They could drift apart, and then one JSON string would parse differently depending on which path handled it. I'll point every call site at GsonProvider.getGson() and not keep both. Wrapping one around the other would only keep the duplication. Where the import is named explicitly, it changes along with the call.

The error handling in JsonUtils2 stays as it is. A decode failure still throws PolarisException with -5 and the class name. An encode failure still uses -4. The empty/null guard before encoding stays too. Before I rely on the switch, I still need to compare GsonProvider's configuration with GsonProvider2's, meaning type adapters, null serialization and naming policy. A test should round-trip a representative object, a feature-flag map and a map with nulls, and check that the output is unchanged.